Several names in the product search and stock edit screens are misleading or unclear. Examples are a field called itemLoader that actually holds the list adapter, a local called tiao, a misspelled producCode, and parameters named i, view and l. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In ProductSelectActivity the field itemLoader holds a ProductSelectAdapter, not a loader. ProductSelectHandler reads it to call notifyDataSetChanged and assigns a fresh adapter after each successful search. I'll rename it to itemAdapter and update both handler sites in the same step, since the handler reaches into the activity's field directly. In the matching loop, the local tiao holds the "tiao" map value, which the comment describes as the barcode, so I'll call it barcode. The map key "tiao" has to stay as it is, because that is the stored data. The match conditions keep their exact form, including the redundant == checks, so behaviour stays identical.

In ProductStockEditActivity, producCode is a misspelling that sits right beside the field productCode. The two are easy to confuse. Calling it intentProductCode makes it clear that it is the raw intent extra. The "producecode" extra key has to stay unchanged. The parameters in SimpleListAdapter.getView and ProductSelectItemClickListener.onItemClick get their conventional names.

Because this is a pure rename, the checks are a clean compile plus one behavioural test. A search that matches on barcode, code or name should still return the same item, and the adapter refresh should still happen.